The date formatter asks its locale table for the locale through an accessor that the table type no longer exposes under that name, so formatter creation stops compiling. Formatting must again obtain the locale correctly when a new SimpleDateFormat is built.

Right now, when `DateFormatter` finds the per-table `ConcurrentLinkedQueue` empty, it builds a new `SimpleDateFormat` from the pattern and calls `table.locale(...)` with an integer argument. Otherwise it reuses a pooled instance and calls `applyPattern` instead of building a new one. Both formatting paths do this. The table type's accessor is being renamed to `getLocale`, taking the same integer argument, so these two call sites have to follow. The meaning of that integer is unclear to me. I pass the same value at each site as before and do not try to interpret it.

I only rename the call and keep the pooling logic and `setTimeZone(tz)` as they are. Reused formatters never ask for the locale, so they are unaffected. Any other callers of the old name elsewhere in the project probably need the same update, and I still need to check that. A test should build a formatter when the pool is empty and check that its output uses the table's locale. It should also format through a reused instance to confirm the results stay consistent.